The login screen no longer fits the rest of the project. It calls the HTTP client, the lifecycle-binding helper, the RxJava callback type and the top bar through short, unclear names such as `r.p`, `.s`, `h_2.c`, `g.a.n.e.c` and `p()`. It also uses the old user-manager class and the old privacy-screen companion accessor, both of which are being renamed across the account screens. Login should behave exactly as it does today, with the same form fields, loading states, messages and post-login navigation. It should build against the current account classes and the libraries' real public APIs, so it stays readable and maintainable.

Right now `login` builds a request with `r.p("api/dologin")` and chains `.s(...)` for appid, username, the MD5 of the password, and packageName. It converts the result with `.b(ApiModel.class)` and binds it to the activity through `.g(h_2.c(this))`. It then subscribes two anonymous `g.a.n.e.c` instances as the success and error callbacks. On success it stores the user through `UserManager.getInstance().saveUser(user)`. If the screen was opened for buying and the user is not VIP, it opens `VipActivity`. The back button comes from `topBarLayout.p()`. The privacy and user-agreement rows call `PrivacyActivity.Companion.start`. None of these short names say what they do. I can only tell what they are from how they are used: a form POST, field adds, a typed parse, and a lifecycle-scoped observable.

The sibling screens (change password, register, VIP) are moving to the same vocabulary at the same time. That means `RxHttp.postForm` returning `RxHttpForm`, `.add`, `.asClass`, `.to(RxLife.to(this))`, rxjava3's `Consumer`, and `addLeftBackImageButton()`. The account holder is also being renamed from `UserManager` to `UserSession`. If this file keeps the old names, it will stop compiling once those renames land. It is also the only place where a reader would still have to guess what `h_2` means. So I am making the same substitutions here one for one, rather than rewriting the flow in another style such as lambdas or a helper method. Keeping the shape identical to the other screens makes the behaviour easy to check side by side. The cast to `ObservableLife<ApiModel>` and the anonymous callback classes stay as they are.

The form keys and values must stay exactly as they are now: "appid", "username", "pwd" with the MD5 hash, and "packageName" from `App.getContext()`. The endpoint path must stay "api/dologin". The loading text, the `hideLoading(LoginActivity.this)` calls in both callbacks, and the VIP redirect condition `isOpenedForBuy(...) && user.getIsVip() == 0` all stay untouched. The `PrivacyActivity` accessor becomes `companion`. I still need to confirm that the privacy class really exposes a field by that name, with the same `start(Context, int)` signature. The arguments 0 and 1 keep choosing privacy versus user agreement.

I am also renaming the click dispatcher from `loginBtnClick` to `loginAction`. That is risky if the layout wires it through `android:onClick`. `login_activity_login` probably names the method as a string, and a mismatch would only show up at runtime as a crash on tap. The layout has to change together with this file, and I need to check for any other caller.

I am adding `topBar`, `account`, `password` and `agree` as package-visible fields, as the other screens do. The VIP screen notes that its fields are set by a view-binding class. Login probably has a matching binder that writes into these names, so the binder and the field names need to line up. The existing code keeps reading views through `findViewCached`, so the fields do not change lookup behaviour. I must also make sure the new `password` field does not get confused with the `password` parameter of `login(String name, String password)`. Inside that method the parameter shadows the field, which is what the MD5 line relies on.

A test should pin down several things. It should check that a login request goes to "api/dologin" as a form POST with exactly those four fields and the hashed password. A successful response with a user should save that user through the session and store the hashed password on it. When the screen is opened for buying with a non-VIP user, it should start `VipActivity`. A network error should hide the loading dialog. Tapping each view handled by the dispatcher should reach `loginAction` without a missing-method crash: the login button, the agree checkbox, and both legal links.